The guest-row adapter for a single order depends on helpers whose names say nothing about what they do. Avatars load through a class with one-letter method names, badge backgrounds come from a vaguely named shape helper, and the validity window is formatted from epoch millis by a date method whose name now clashes with the date-object formatter. Other adapters use different names for the same jobs. I want every adapter to use one clearly named set of helpers for image loading, rounded backgrounds and date formatting, so the code is readable and can't call the wrong formatter. Nothing on screen should change.

Right now this adapter does three things through helpers whose names hide what they do. The avatar loads through `pe.c(mContext).e(new ABImageFid(bean.getId(), 1)).a(imageView)`. The only way to see that this is a with/load/into image chain is to read its implementation. The pending, password-status and identify badges get their backgrounds from `ShapeUtils.createRoundRectDrawable`, each with four 20dp radii. The `check_date` text joins `DateUtils.formatDate(bean.getValidBegin(), "MM/dd HH:mm")` and the same call on `getValidEnd()`, with a dash between them.

The date call is the real hazard. The order-manage fragment is moving its `Date`-based formatting from `TimeUtils.formatDate(start, "yyyyMMdd")` onto `DateUtils.formatDate`. After that, `formatDate` on that class means "format a `Date`". The valid-begin and valid-end values here are probably epoch millis, and sharing one method name across both input types is how an overload resolves the wrong way or gets misread. Formatting millis needs a name of its own. `HouseStatusClashAdapter` already formats check-in and check-out millis through a method called `daysBetween`, which is misleading. It should use that same millis formatter. I'll confirm the getter types on the bean before relying on that.

The image chain has the same kind of problem. `AbCheckinPeopleAdapter` loads guest avatars through an `ImageLoader` with readable `with`/`load`/`into` calls, while this adapter uses `pe`. I could wrap `pe` behind a readable name and leave it in place, but then there would still be two entry points for one job. I'd rather both adapters call one facade with the readable chain and drop `pe` and `ImageLoader` from these call sites. The shape helper becomes a drawable helper with the same `createRoundRectDrawable` signature, so each badge call changes only its class name.

Behaviour has to stay the same. The radii stay at 20dp converted through `ScreenUtils.dpToPx`. The password-status badge keeps using `getPwdStatusBackgroundColor(bean.getGuestPwdStatus())`. The `else` branch still sets the two identify views' backgrounds to null when `isNeedAuth()` is false. That branch matters because it stops a recycled row from keeping the previous guest's badge, so I must not lose it while editing the nearby calls. The avatar here keeps `ABImageFid` type 1, and the other adapter keeps type 2. The facade has to pass both through unchanged. The `"MM/dd HH:mm"` pattern and the dash separator stay as they are.

Other code has to change too. `OrderManageTabFragment` switches its imports and calls from `TimeUtils` and `DialogFactory` to `DateUtils` and `DialogHelper`, and takes the divider decoration from a project-local package. `HouseStatusClashAdapter` moves from `daysBetween` to the millis formatter. `AbCheckinPeopleAdapter` moves to the image facade. Other callers of `pe`, `ShapeUtils`, `ImageLoader` or the millis form of `formatDate` probably exist in files I haven't gone through yet. I'll search the whole project for them, because any I miss will fail to compile or will bind to the wrong overload.

Tests should pin down that a fixed epoch-millis value produces the same `MM/dd HH:mm` string it did before, for both ends of the validity window. A `Date` passed to the date formatter with `yyyyMMdd` should still produce the eight-digit integer the fragment parses. A row that flips from needing auth to not needing it should end up with null identify backgrounds. The avatar request should still carry the guest id and image type 1 into the target `ImageView`.